Inquiries added through Firebase are stored under a different user id than the one the leads listing, follow-ups and call dispositions use. That can split one user's leads across nodes. Every Firebase lead path should use the logged-in user's id, and inquiries should keep their non-string field values.

Right now fetchForTarget takes userId from ApplicationTradingCars.getUserId(). The leads listener in LeadsFirebase, FollowUpFireBase and CallDispositionFirebase are all moving to getLoginUserId(). If the inquiry writer stays on the old getter, an inquiry queued or written here probably ends up under a node that the listener on dealerId and userId never reads. I am switching to getLoginUserId() rather than mapping one id onto the other, because every other Firebase writer takes the id from that getter. The method also assigns inquiryMap.getMap() to a HashMap<String, String>. The inquiry map probably needs to carry non-string values, and BuyerEnquiryMap.getMap() likely has to return HashMap<String, Object>, so I am widening the local type to match. I still need to check that nothing later in this method casts entries to String.

The code comment says the local Firebase record is written only when there is no network, and the queue entry is added either way. Both of those should now carry the login user id. I should also check how this method behaves when getLoginUserId() returns an empty value, because the other writers bail out in that case. A test should confirm that the record and the queue entry use the login user id, and that non-string inquiry values survive unchanged.